The two message-overlay fields on the game canvas are named txt1 and txt2. Nothing in those names says which one is drawn on the left and which on the right. Only a trailing comment says so, and that comment is not visible from places like the wave test, which reads c.txt1. The fields should have names that state their position on screen, so that readers of the drawing code and of the tests can tell them apart at a glance. Behaviour must not change.

The canvas keeps two strings, txt1 and txt2, plus logTimer. paint draws txt1 anchored LEFT|TOP at x 0 and txt2 anchored RIGHT|TOP at canvasWidth. The vertical offset depends on the timer: full height when logTimer is -1 or above 3, lowered by quarters for 1 to 3, and hidden at 0. showMessage(left, right, timer) assigns the parameters to the fields. The parameter names already say left and right. Only the fields carry the numbered names, which is why their declarations need comments.

I'll rename the fields to leftText and rightText, to match the left/right parameter names and the LEFT and RIGHT anchors. Another option is to keep the fields and only improve the comments. That doesn't help readers of the tests, which reach into the fields directly. Turning the pair into an array would just bring back an index in place of a name. Every use has to be updated: the two declarations, the four drawString calls in paint, and the assignments in showMessage. The drawing math, anchors, timer conditions and the showMessage signature stay exactly as they are.

Tests in the same package read the field directly. GameWorldTest asserts "WAVE 2" on c.txt1 after the wave advances, so that becomes c.leftText. I still need to search the rest of the project for txt1 or txt2 in other classes, since Java package access lets anything in the package touch them. The existing wave test, which checks the left text and that logTimer is above 0, already pins down the behaviour once it points at the new name.